The splash screen's paint code is hard to read and easy to break. Anchors and the font request are written as bare integers, so nobody can tell from the code how the background, logo, flares and menu labels are meant to line up. The label loops also assume exactly five labels instead of using the labels the owner actually holds. I want the splash screen to draw exactly as it does now, but with its intent clear from the code. It should also stay correct if the number of labels changes.

Right now `paint` asks for `Font.getFont(0, 0, 0)` and passes the numbers 20, 17 and 33 as anchors to `drawImage` and `drawString`. In MIDP, 20 is TOP|LEFT, 17 is TOP|HCENTER and 33 is BOTTOM|HCENTER. So the background and the flare strip are placed by their top-left corner. Each label is centred horizontally around x 64, with its top at y. The logo is centred at 64 with its bottom edge at 152. The font triple is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, which are all zero. None of that can be seen from the literals, and a wrong number would silently shift the artwork.

The fix is to spell each value with its named constant from `Graphics` and `Font`. Every named value equals the literal it replaces, so the rendered pixels do not change. I am not pulling the anchors out into helper fields or a shared drawing routine, even though phases 1 through 3 repeat the background, labels and logo. That would reshape the logic, and the goal here is readability with no change in behaviour. The same cleanup is going into the other canvas and into the sound player, so the style stays consistent.

The second problem is the `for (i = 0; i < 5; i++)` loops over `owner.labels` in all three phases. The count is fixed at five, independent of the array. If the array ever holds fewer entries, paint throws an index exception. If it holds more, the extras are silently skipped. Bounding the loops by `owner.labels.length` ties the count to the data. Today the array probably has exactly five entries, so the output should be the same. I still need to check where `labels` is filled to confirm this. One side effect: more labels would keep stepping y down by 14 from 16 and could overlap the logo, whose bottom is at 152. I am not changing that layout now. In phase 3 the blink check against `selectedIndex` works with any length, as long as the index stays inside the array.

A few things stay exactly as they are. The `"" +` concatenation around each label, the slide offset arithmetic in phase 1, and the flare clipping and frame logic in phase 2 all keep their current form. The `setClip` calls in phase 2 are still not reset afterwards. That is existing behaviour and not something I am addressing here.

A test should confirm that every phase renders exactly as before. The background should sit at the origin, the labels centred on x 64 at 14-pixel steps, the logo bottom-centred at 152, and the flare frames unchanged. A pixel comparison of each phase before and after is enough. A second check should give `labels` a length other than five and confirm paint neither throws nor drops entries. It should also confirm the selected label still blinks in phase 3.